The profile record stores the backtest timeframe in two fields whose names mislead. They are called `sortOrder` and `level`, but they actually hold the timeframe index and the number of minutes or ticks per bar. Every reader has to know that `sortOrder` of 19 or 20 means custom minutes or ticks and that `level` is the bar size. The fields should carry names that say what they are, and the serialized format should not change, so readers stop misreading the backtest period settings.

Today `Profile` keeps `sortOrder` and `level` as plain ints. They are parsed from positions 26 and 27 of the `!`-separated string, written back in the same order, copied in the copy method, and exposed through `getSortOrder()`. `StrategyRunner` treats a non-zero `sortOrder` as a fixed period. It maps `sortOrder - 1` through `SeriesConfig.frequencyFromIndex` and uses `level` as the period size. `ItemCache` already assigns them to fields named `periodIndex` and `periodCount`. `BacktestDialog` reads 19 and 20 as custom minutes and ticks, with `level` as the count. So the names have nothing to do with how the values are used. I rename them to `periodIndex` and `periodCount` to match `ItemCache`, and rename the getter to `getPeriodIndex()`. I keep them as renamed fields rather than adding new fields with aliasing accessors, so there is no second name for the same data.

The text format has to stay exactly the same. Fields 26 and 27 are still parsed and appended at the same positions with the same `!` separators, so saved profiles load unchanged. The fields are accessed directly from other classes, so every reference must move at the same time, or the build breaks. That means `StrategyRunner` (code and the comments mentioning `sortOrder`), `ItemCache`, `BacktestDialog`'s load and save paths, and `BacktestsTest`. The tests should keep pinning the round-trip: a saved profile comes back with `periodIndex` 20 and `periodCount` 50. The bars-of-ticks run should still work with `periodIndex` 20 and `periodCount` 5.